The dedicated-connect control command is written as the bare number 11 in the socket server code, both where it is sent and where it is recognised. Readers cannot tell what it means without the comments. The value should be named consistently so senders and receivers clearly agree.

In asysAbstractSockSrvr, the dummy transaction that checks a new connection sets m_cmd to the literal 11. The same number appears in asysSockSrvr and asysSockSrvrAsync. In each of those it is used once when queuing the set-dedicated-connect control transaction ahead of a real one. It is used again in the receive path, which checks t.m_cmd == 11 to turn the socket into a dedicated inbound channel. Nothing ties these uses together except the comments. A typo or a later renumbering on one side would quietly break the link. I want a single named command, CONTROL_SETDEDICATEDCONNECT, in com.melrelix.base.asysCmnd. All three files should import it and use it. It has to keep the value 11, or peers running existing code would stop recognising it. I still need to check whether asysCmnd already defines it.

This only renames the value; the bytes on the wire do not change. So a test should pin the constant to 11. It should also check that a dummy or dedicated-connect transaction sent by one server is still seen as dedicated by the receiving side.